The remarks-editing screen still uses the old `clickNoRepeat` extension from `ext` for its clear-text button, while the other chat and friend screens are moving to a shared click helper. This file should match them, so the module depends on one debounced-click utility instead of several scattered ones.

In ChangeUserRemarksActivity, the only click wiring is on `deleteEditIv`. It goes through `clickNoRepeat` from `ext`, and its job is to clear `nickEdit` by setting empty text. The neighbouring screens are being switched to `app.profile.setThrottledClickListener`. AddFriendActivity replaces the same `clickNoRepeat` calls with it, and ChatSettingActivity and MessageListFragment get it in place of other packages. Keeping `ext` here would leave this file as the last user of an import the rest of the module is dropping. That could probably break the build if `ext` goes away.

So I swap the import and the single call site, and the lambda body stays exactly as it is. What needs checking is that `setThrottledClickListener` takes a trailing lambda with the same shape, and that its throttle window is close to that of `clickNoRepeat`. Otherwise, fast repeated taps would behave differently. A quick check should confirm that tapping the delete icon still clears the field. It should also confirm that the prefilled alias and the keyboard focus are unchanged.